Address lookups against the map API break when the place name or address holds Chinese characters, spaces or reserved characters like & or #. The raw text goes straight into the query string, so requests are malformed or the text is cut off. Lookups should work for any input text.

Both the district lookup and getCoordinate put user text into the URL by plain string concatenation. The district lookup uses country as the keywords parameter, and getCoordinate uses addr as the address parameter. Non-ASCII characters, spaces, or characters such as & and = are never percent-encoded. Depending on how the URL is sent, the server may get garbled text, or the query may split early. When that happens, the district call probably returns "fail" or an empty result, and getCoordinate quietly falls back to its default coordinate.

The fix is to encode only these two user-supplied values with the project's EncodeUtils.urlEncode. I don't want to encode the whole URL, because that would escape the literal separators as well. The key and hierarchy values look like fixed tokens, so I'll leave them as they are. I still need to check that urlEncode uses UTF-8 and how it handles null, since a null addr would have been sent as the text "null" before. A test should cover a Chinese address and an address that contains & or a space, and confirm the built URL keeps the full value, percent-encoded.